The frame pager adapter reaches into internals whose meaning is unclear: it assigns listener fields straight onto new fragments, reads an unnamed state field off the Lottie view and calls single-letter methods to start and stop it, and resets frames through an opaque helper. It also logs a full description of the item where only its VIP status matters. The code should use the public Lottie and fragment APIs instead, so it is readable and keeps working as the library and fragment internals change. Playback, pausing and reset must behave exactly as they do now.

Today, when the adapter creates a fragment, it bundles KEY_POS and KEY_ST_POS and then writes stateListener and sizeListener directly into the fragment's fields. On reset it shows smThumb, releases the LottieAnimationLoader if there is one, and calls ViewUtils2.onFrameReset with the context. To play or pause, it reads target.h as an AnimationState, asks it isAnimating(), and calls target.f() or target.d(). The VIP notification logs TemplateDebug.describe(item) before posting a DispatchTask with kind 10 to the main handler.

I want every one of these to go through named APIs. Playback becomes target.isAnimating(), resumeAnimation() and pauseAnimation(). The guard stays as it is: if playing is requested and the view is not animating, it resumes and returns; if pause is requested and the view is animating, it pauses; otherwise it does nothing. So no redundant start or stop calls appear. Probably f and d are resume and pause, and this needs checking so playback does not accidentally restart from frame zero. Reset calls LottieCompositionFactory.clearCache with the context. I believe that is what onFrameReset did, but I need to confirm it has no other side effects before dropping it. The fragment gets its two listeners through setColorSelectCallback and setColorSelectCallback2. Those setters must exist on the fragment and must store the values the same way the direct writes did. The log should print TemplateDebug.isVip(item), matching the other callers that now use isVip.

Tests should cover four things. A play request on an already-animating view must leave it untouched, and one on a paused view must resume it. A pause request must only act while the view is animating. A frame reset must clear the composition cache and show the thumbnail. A fragment built by the adapter must receive both listeners. The dispatch must still run posted, after the notify call returns.